The pushed-message content object uses news-feed field names (title, url, content, pubDate, readStatus, category, extra). Its data is actually a traffic notice: phone, plate, message, time, status, name and record. Callers should read and set fields by names that say what the data means, so the push code stays readable and correct.

Today readContent in DataConnectContentCreator reads, in this order, an id, four strings and an int, plus two more strings. It feeds them to setTitle, setUrl, setContent, setPubDate, setReadStatus, setCategory and setExtra. The slot order is the parcel contract with the writer. The values are really a phone, a plate, a message text, a time, a status flag, a name and a record. The old names hide that and invite misuse.

I keep every read exactly where it is and change only the setter each value goes to: setPhone, setPlate, setMessage, setTime, setStatus (still readInt), setName and setRecord. I also update the ordering comment. Reordering would break the writer. The DataConnectContent setters, its writeToParcel order and callers such as RestrictAlarmHelper (which moves to setMessage, setTime and setStatus) must be renamed together. DataConnectMessageCreator gets the same treatment. A test should write a DataConnectContent to a parcel and read it back, checking every renamed field round-trips into the same slot.